The achievement detail screen's view model still calls the app executors through the old `networkIO()` method. The executor holder now exposes its network executor as a property, which Java code reaches through `getNetworkIO()`. Without an update this screen no longer compiles, and it needs to load progress, extra rewards and rewards on the network executor as it did before.

In AchievementDetailViewModel three switchMap-style transforms each create a MutableLiveData and queue a loader on `appExecutors.networkIO()`. The first queues AchievementLoader when a category id is set. The other two queue ExtraRewardLoader and RewardLoader, but only after the progress resource is SUCCESS with non-null data. The executor holder is probably now Kotlin with `networkIO` as a property; RequestExecutor already reads `appExecutors.networkIO` directly. That means Java callers must use the generated getter. The fix is to switch these three calls to `getNetworkIO()` and leave the null and status guards unchanged. The loaders then run on the same executor as before.

Other view models need the same rename, including the diskIO accessor and a few renamed task-runner and cache methods. Those are separate edits. I don't add a compatibility `networkIO()` shim, because one access style is simpler and the other callers are moving too. A test should confirm that rewards are only requested after a successful progress result that has data, and that a null category id queues nothing.